The video player screen registers for the app's own internal broadcasts, the seekbar refresh and the empty video queue, the same way it registers for system broadcasts. Recent Android versions probably reject or restrict this. These two app broadcasts need to register the way the rest of the app now does, so that playback updates keep arriving and the screen still opens.

In onCreate the activity calls plain registerReceiver for system actions such as ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_VIEW and ACTION_USER_FOREGROUND. It uses the same call for two custom actions, "BROADCAST_RENEW_SEEKBAR" and "BROADCAST_VIDEO_QUEUE_EMPTY". Newer platform levels probably want runtime-registered receivers for non-system actions to say whether they are exported. The other screens and the download helpers are moving their custom-action registrations to MessageService.registerAppReceiver, so I'll use that here too. That keeps the rule for app-internal broadcasts in one place and avoids per-call version checks. I need to import com.service.MessageService.

The system actions stay on plain registerReceiver, as the other files do. Each custom filter is still registered on the same receiver object. I still need to check that the helper ends up registering on the given context, so the existing unregisterReceiver(receiver) call still removes every registration. A test should pin down that the player screen starts without an exception on a recent API level, and that both custom broadcasts still reach the receiver: the seekbar updates, and the empty-queue handling runs.